The in-memory manager for the user's own gift package list and free-luck counters is currently named PackageManager2. That name is unclear and sits very close to Android's own PackageManager, which makes it easy to confuse or import the wrong one. The manager should get a clearer name that says it holds the user's own package data. Every screen that reads or writes this data (the room luck-draw panel, the roll machine, the gift and graffiti panels) must keep working exactly as now. The change is only about readability, with no change in behaviour.

PackageManager2 is a lazily created singleton in app.manager. It holds the user's gift packages plus two UserLuckTimesInfoBean counters, one for the roll-egg draw and one for the room roll. In RoomLuckDrawPannelActivity, onUserLuckTimes caches the bean through setRoomRollFreeData. isGoodsShortage then walks getLuckTimesInfoBeans to compare the price of the entry whose luckTimes matches against GoodsManager's gold count. setLuckTimes2 either asks luckDrawPresenter to load the counts when nothing is cached, or writes the count into the cached bean and refreshes the buttons. None of that logic is wrong. The problem is only the name.

I'm renaming the class to MyPackageManager. It is a straight rename, and I'm not wrapping or aliasing the old name, because a leftover PackageManager2 shim would keep the confusing name alive. Inside the class, the constructor, the type of the static instance, the static accessors getPackagesOf, getRollEggFreeOf and getRoomRollFreeOf, and the qualified MyPackageManager.this references in the anonymous callbacks all have to follow the new name. The order inside the callbacks matters and must not move: the refresh flag is computed against the old counter before the setter stores the new one, which is what makes the LuckTypeEvent fire. In this activity, the import and the five getInstance call sites change, and nothing else does.

Every other file that references the class also needs updating. That includes GiftPanelView, GraffitiPanelView and RollMachineActivity, and probably more. A project-wide search for PackageManager2, including any reflective or string uses and ProGuard keep rules, still needs a look. The compiler catches the direct references, so a clean build is the main check. A small test is still worth having: getInstance should return the same object on repeated calls, and storing a room-roll bean and reading it back should give the same bean. That guards the singleton behaviour the activity depends on.